The shutdown routine in Context walks its list of hook threads with raw, untyped iterators and casts every element to Thread. The compiler gives unchecked warnings here, and the loops are noisier than they need to be. Both loops should use typed iteration, and shutdown behaviour must not change.

Context's shutdown method goes over the shutdown collection twice. The first pass marks each hook thread as a daemon and starts it, so the hooks run in parallel. The second pass joins each one, with the wait per hook bounded as the comment describes. Both loops declare a raw Iterator and cast iter.next() to Thread. The raw type is the source of the warnings. It also means the compiler does not check what the collection holds.

The fix is to parameterize both iterators as Iterator<Thread> and drop the casts. For that to compile without an unchecked warning, shutdown must be declared with a Thread element type, so I still need to check its field declaration and make it generic if it is raw. I could rewrite the loops as enhanced for loops, but I'm keeping the explicit iterators so the change stays as narrow as possible. The order of operations stays exactly the same. I don't see a need for new tests, since behaviour is unchanged. Existing shutdown tests should still start every hook before joining any of them.